The key-tag codec still relies on the old byte-conversion helper set, while the protocol layer, installation info and result reporting are moving to one shared byte-array utility. Keeping two helper families with overlapping but differently named operations invites subtle mismatches in tag decoding and hex output. Please move the codec onto the shared utility, so that the old helpers can eventually be retired. Parsed records and the hex string the codec produces must stay byte-for-byte identical. Callers should also be able to reach the codec through an instance accessor, the same way they reach the command tags.

The codec's parse path turns each TLV tag (a Long) into bytes with ByteConverter.toBytes and then trims it with ByteConversions.decodeBytes before checking reserved tags and building a FileIdentifier. The general purpose wrapper branch does the same for the single inner TLV. The encode path goes the other way. It uses ByteConversions.bytesToLong on file identifiers and on CommandTags.instance.tagThree, prepends the access-rights flags byte to the encoded inner TLV with prependTo, and returns ByteConversions.toHexString of the whole encoding. The code itself is sound. The issue is that it depends on a helper family that the surrounding files are dropping in favour of ByteArrays.

The switch is mostly name-for-name: decodeBytes becomes stripLeadingZeros, bytesToLong stays bytesToLong on ByteArrays, toHexString becomes bytesToHex, and the Byte extension becomes prepend. The risk is in semantics. I'm relying on stripLeadingZeros doing exactly what decodeBytes did on an 8-byte big-endian tag. That matters most for a tag whose value is zero, and for tags whose significant bytes themselves begin with 0x00. Both of these feed FileIdentifier equality and isReservedTag, so any difference would silently change which records are kept or dropped. I still need a look at both implementations to confirm this, and to confirm that bytesToHex produces the same letter case and no separators as toHexString. Consumers compare these strings. prepend must put the flags byte first, because parseTags reads the flags byte followed by the encoded inner TLV. I'm keeping the duplicated stripLeadingZeros call in the wrapper branch as it is rather than tidying it, so the edit stays a pure helper swap.

The new instance property simply returns the object itself. It mirrors CommandTags.instance, so callers that are written against an instance style, probably from Java or from shared code, can reach the codec uniformly. It has no state and no behaviour of its own.

Other files are moving to ByteArrays at the same time, including the protocol layer logging, InstallationInfo and OpResultReport. Any remaining ByteConversions users probably still need a sweep before that helper can go. A test should round-trip a map containing secured and non-secured records through encode and parse and assert equality. It should include identifiers with leading zero bytes and at least one reserved tag in the input, to confirm that reserved tags are dropped and that the first wrapper for an id still wins. It should also pin the exact hex string for a known input, so any change in hex formatting is caught.